The insert adapter that writes push topic subscriptions into push_topic_subscription, like the other insert adapters in this database package, is written against short, unclear names for its base class, database handle, statement type and methods. That makes it hard to see which method supplies the SQL, which binds values, and whether the numeric bindings put values at the right positions. I want this adapter and its sibling DAOs to read in the standard persistence library's own terms, with no change in what gets stored, so that maintainers can check each binding against the column list.

Today InsertPushTopicSubscription extends g_2 and takes a t_2 in its constructor. It overrides b(), which returns an INSERT OR REPLACE statement covering 17 columns, and d(f_2, Object), which casts the value to PushTopicSubscriptionEntity and binds each field in column order. Null fields go through j0 with the position. Strings go through s(position, value). The four Boolean flags are first turned into an Integer holding 1 or 0, or null, and then passed to E(value, position). The behaviour is fine. The names are the problem: nothing in the class says that b() is the query, d() is the binder, or that E and s are typed binds.

The most important detail is E's argument order. It takes the value first and the position second, while s takes the position first. Anyone reading E(valueOf.intValue(), 11) next to s(10, str10) could easily assume a consistent order and misread it. Using the library's names lets me write the integer binds as bindLong(position, value), with the position first like bindString. When I convert the four calls at positions 11 to 14, I have to swap the arguments and not just rename them. If I get that wrong, position 1 or 0 gets the position number as its value and positions 11 to 14 get nothing.

I am renaming the types and methods to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery and bind. I could also have added thin wrapper methods with readable names on top of the existing ones, and the code hints at that route because the statement type exposes several one-letter methods. That would add a second vocabulary rather than remove one, so the rename is the better choice. I am keeping the null binding as j0 here. I only change the calls whose meaning and argument order I am sure of, and the null path stays exactly as it is.

Some edge cases have to stay the same. The Boolean conversion to 1, 0 or null does not change, so the stored values stay the same. The reuse of num for the fourteenth column keeps it null unless the pushSubscribed flag is set. The comment notes that fetchAddress matches pushSubscribed = 1, so a null flag must still bind NULL and keep the topic out of that result. The SQL text and the 17 positions do not change. pushTopicIdentifier stays last.

The same conversion has to happen everywhere these types are used. That includes UserStatsDaoImpl with its inline adapter and the counter bindings at positions 1 and 2, UniverseDao, and ThematicDaoImpl. Their fields and constructors also move to the new types. UserStatsDaoImpl also moves the query, shared statement and live data imports to the library names. A few comments in those files still refer to b() and d() and should probably be reworded to createQuery and bind. I still need to check the remaining DAOs and the database class that builds them, so that every constructor call and override compiles against the new types.

A test should insert a PushTopicSubscriptionEntity with all 17 fields set to distinct values and read the row back. It should check every column, with special attention to the four flag columns at positions 11 to 14, where true must read as 1 and false as 0. A second case should leave every field null and confirm that each column is NULL. A third should confirm that a row with pushSubscribed null is not returned by fetchAddress. Inserting the same key twice should leave one row holding the later values.